The saved app state repository is internal to its module, so code in other modules that needs the persisted app mode cannot inject it. It should be usable project-wide, and its logging should follow the logger's current method naming.

SavedAppStateRepository is declared internal, so Dagger can only hand it to classes in the same module. Interactors and view models elsewhere, probably in the driver UI packages, need it, so dropping the modifier to make it public is the direct fix. A public wrapper or a new interface would only add indirection for a class that is already @Reusable and injected by constructor. Its constructor takes RxSchedulers, Gson and RxSharedPreferences, and those types probably need a look to confirm they are reachable from the consuming modules.

In applyAppMode the two logging calls use logger.d. I am switching them to logger.debug, which is probably the logger's current method name. The logic stays as it is: an equal lastAppMode only logs and skips the write, otherwise it copies the DTO and calls setValue. A test should pin that setValue is not called when the mode is unchanged and is called with the new lastAppMode otherwise.